The category pager adapter is written against unreadable short names such as k2.f_2, a(), w(), h1.w_2, O(), fragment.j() and fragment.i0. Nobody can tell what it overrides or what it calls without guessing. It should read as a plain ViewPager2 adapter built on the AndroidX fragment API, with the same paging behaviour, so the code can be maintained and checked against library documentation.

Right now CategoryFragmentAdapter extends k2.f_2 and passes fragment.j() and fragment.i0 to the superclass. It overrides a() to return the size of the shared categories list. It overrides w(int) to build a CategoryFragment whose argument bundle carries the Category under the "category" key, attached through O(). From their roles these have to be FragmentStateAdapter, the child fragment manager, the lifecycle, getItemCount, createFragment and setArguments. I am switching to the real AndroidX types and names, not adding comments next to the short names, because comments cannot be checked by the compiler. ScreenPagerAdapter is being moved the same way, so the two pager adapters should stay consistent.

The behaviour has to stay exactly the same. The list is still held by reference, so getItemCount reflects later changes to it. The bundle key stays "category", which CategoryFragment probably reads. The child fragment manager is the right host for fragments nested in LibraryFragment. This only works if LibraryFragment and CategoryFragment really extend androidx Fragment. HiltFragmentBase now does, but LibraryFragment and CategoryFragment themselves still need a look. A test should check that getItemCount follows changes to the list and that createFragment(i) returns a CategoryFragment whose arguments hold categories.get(i) under "category".